The city-list code in WeatherActivity still uses local names that look copied from a contacts sample. Cities are called sortModel and contactList, the first character is hc, and the pinyin result is mHanziToPinyinList, which looks like a member field but is a local. Anyone reading the grouping and sorting of cities by initial letter has to translate these names in their head. I want the names to say what they hold: cities, the first character, pinyin tokens. Behaviour must not change. The same letters get assigned, the list is ordered the same way, and "#" still sorts last.

Three places are involved. After the city result arrives, the code loops over the CityBean list and gives each one a first letter from getLetter(district). sort() then orders that list with a comparator that first compares getFirst(). getLetter returns "#" for an empty name or a leading digit. Otherwise it asks HanziToPinyin for the first character's tokens and keeps the initial only if it falls in A–Z. The logic is fine. What hurts readability is the naming: sortModel for a city, contactList for the sort parameter, hc for the first character, and an m-prefixed mHanziToPinyinList that reads like a field when it is a local.

I'll rename these to cityBean, cityList, firstChar and tokens. They are all locals or a parameter, so no caller of sort or getLetter is affected, and the public signatures keep their types. I'm deliberately not restructuring anything. The loop that sets letters before sorting, the try/catch that rethrows as RuntimeException, and the comparator all stay as they are. The comment about the comparator relying on getFirst never being null stays accurate, because the assignment still happens for every item before sort(). The pull toward folding getLetter into the comparator or using a stream is there, but that would be a behaviour-level change, and this task is meant to be a pure rename.

Edge cases are unchanged. An empty name still returns "#", a leading digit still short-circuits before the pinyin lookup, and a null or empty token list or an empty target still falls through to the existing non-letter path. Before finishing I'll grep the file to make sure no later line still refers to the old local names. A test should check that getLetter gives "#" for an empty string and for "3rd", returns an uppercase initial for a Chinese district, and that sorting puts "#" entries last.